The ad function classes rely on helpers with cryptic one-letter names (a value holder `h`, a wrapper `b_2.a(...).b()`, a marker annotation `a`). This makes the code hard to read and review. The helpers should have descriptive names everywhere they are used, with no change in behaviour.

AdMetaFunction's call turns its SparseArray into an `app.bridge.h` by going through `com.byazt.fp.b_2.a(s).b()`. It then reads the SIGN slot with `intValue` and dispatches on it. The class is also tagged with `com.byazt.ll.a(a = {...})`. None of these names say what they do, so readers have to jump to the definitions to follow even simple dispatch code. I plan to use `ValueBundle` for the holder, `FunctionUtils.wrap(s).toValueBundle()` for the conversion and `com.support.annotation.Keep(value = ...)` for the marker. The integer array stays exactly as it is, ending in 66, and the switch logic is untouched. The documented contract, where a null meta is accepted and unknown keys give null, should hold unchanged.

This is not local to one file. The sibling function classes and RemoteCallBridge use the same helpers, as does `b_2.c`, which becomes `FunctionUtils.DEFAULT`. AbstractParamFunction's abstract `applyFunction` takes the holder type, so every subclass has to follow. Comments that mention the old names should be updated too. Tests should pin that the known SIGN keys still return the same values, that unknown keys still give null and that a null meta is still tolerated. The annotation's retention and its array values probably need a check, so anything that reads them keeps working.